Many GlobalState fields are named for something other than what they hold. The provider name goes into channelName, the app version into baseUrl, the phone model into cityName and the OS release into shopName. The logged-in flag is called isFirstLaunch, and the technician's user id sits in contactEmail. Anyone reading the login check, the push-message handling or the request signing has to decode these mismatches, and a comment even warns about them. Rename the fields so each name says what it stores. Behaviour stays exactly the same, and every reader and writer across the app moves with the rename.

In the application's onCreate, the provider name, version name, Build.MODEL and Build.VERSION.RELEASE are stored into channelName, baseUrl, cityName and shopName. A comment is there only to say the names don't match the values. checkLogin tests and returns GlobalState.isFirstLaunch, which BaseActivity2 sets to true after restoring a TechnicianInfoModel, so it is really a login flag. The Umeng push handler reads GlobalState.contactEmail as the user id and falls back to the stored "PKID" preference. BaseActivity2 fills contactEmail from model.getPKID(), so the value is an id, not an email. The cause is purely naming: the field names describe something other than the values.

I want a pure rename, with no wrappers or accessor methods. Getters would add surface without fixing the names, and renaming keeps every assignment and read one-to-one. The mapping follows what the values are. channelName becomes providerName, baseUrl becomes versionName, cityName becomes phoneModel, shopName becomes osVersion, isFirstLaunch becomes isLogin and contactEmail becomes userId. Once the names are honest, the warning comment in onCreate goes away. The checkLogin javadoc and the comment in the push handler have to be updated to the new names.

GlobalState keeps changing names beyond the fields this file touches, and each field needs its true meaning. pageIndex becomes waitRoomCount, userToken becomes email, areaCode becomes sign, sessionId becomes phoneNo, mobileNumber becomes userType, and there are others. BaseActivity2 has to follow: it sets these fields on restore, and its request signing checks isLogin and sends phoneNo as "mobile". Some old names can't be carried over, because GlobalState already has baseUrl while onCreate writes the version name into it. So I have to check each new name against fields that already exist, to avoid a clash or a silent overwrite. Every other reference in the project still needs a search, because a missed one is a compile error, not a behaviour change.

Behaviour must not shift. checkLogin still shows the toast and launches LoginActivityNew when the flag is false, then returns the flag. The push handler still falls back to PKID when the id is empty. The StartUpActivityTest assertions should switch to sign, userId and isLogin while keeping the same expected values: "sign-key-1001", "1001", true on the logged-in path and false on the login path. That pins down that only the names changed.